The splash and main screen click listeners have names that don't match what they do. The class called "skip" actually handles taps on the ad image, and the main screen ones are just numbered. Each listener should be named for its role, and the skip button should stop the countdown and open the main screen.

Today `SplashSkipClickListener` is attached to `adImageView`. When `adInfo` is set and `skipProgress` is visible, it stops the countdown, opens `AdActivity` with the target URL under "url", and finishes. The skip button is wired to a separate `SplashClickListener`. So anyone reading "skip" is misled. I'll move the ad logic, guard included, into its own ad-click listener for `adImageView`. `SplashSkipClickListener` then becomes the real skip handler: stop the countdown, then call `goToMain()`. Stopping first matters; otherwise the countdown's completion callback probably navigates a second time.

I'm dropping the `adInfo`/visibility guard from the skip handler. The skip button is probably only clickable while it is shown, but that needs a look. `SplashClickListener` probably becomes unused and should be checked or removed. The renamed main-screen listeners need their references in `MainActivity` updated. Tests should pin down three things: an ad tap launches `AdActivity` with the URL, an ad tap does nothing when `adInfo` is null, and skip reaches the main screen exactly once.